The segmented byte buffer in app.bytes is named Buffer2. That name is unclear and suggests a leftover or a second version, when this is the one buffer that ByteString, SegmentedByteString, Source, BufferedSink and the library example all rely on. Users who write new Buffer2() or pass a Buffer2 to Source.read end up with that odd name in their own code. The type should be called Buffer everywhere: in public signatures, in Javadoc and in the tests. Behaviour must not change, and no Buffer2 references should be left anywhere.

Today the buffer class holds a circular list of Segment objects. Its write(byte[]) fills the tail segment first and then appends new segments of Segment.SIZE, and it returns the buffer so calls can chain. SegmentedByteString builds its snapshot from that buffer and writes back into it through writeTo. The Source and BufferedSink interfaces also take it as a parameter, and the Source Javadoc names it in prose. The class name is the only thing wrong here, and it is visible in every signature. I am doing a straight rename, not adding a Buffer alias that extends or wraps Buffer2. A wrapper would keep both names around and complicate the chained write's return type. A plain rename keeps exactly one type.

The rename reaches several places. The class declaration and the fluent write return type both change, and the class is probably moved to a Buffer file in app.bytes. The package-private writeTo in ByteString and its override in SegmentedByteString must change together, or the override stops compiling. The SegmentedByteString constructor, Source.read, BufferedSink.write, the Source Javadoc and the import in LibraryExample all change too. In BufferedSink I am also renaming the parameter from buffer2 to source, since it reads better. I still need a project-wide search for any other Buffer2 mention in comments or other modules.

The tests in SegmentedByteStringTest should keep exactly the same assertions, using only the new name. A snapshot spanning three segments, with the last one used only in part, has to match the flat bytes in toByteArray, substring across a boundary, hex and a round trip through writeTo. The segment-boundary checks must stay as they are: getByte at SIZE - 1, SIZE and SIZE + 9, the rangeEquals cases, and snapshot(SIZE + 11) throwing ArrayIndexOutOfBoundsException. An empty buffer must still give a snapshot of size 0.